Importing an inventory-level plan whose dimension number does not exist should fail with a clear error and must not add a plan. Users need to know why the import was rejected, and a valid import that follows in the same session should still succeed normally.

The test drives a host that runs the list for msplan_invlevel with app=mrp, opens a new form and imports plans by billno and dimension. Today it only covers valid dimensions such as DIM-MRP and DIM-GRP. An import pointing at a missing dimension, like DM-NONE, probably either fails silently or gets through, so nothing tells the user the value is wrong. The fix belongs in the import handling that resolves the dimension. When the lookup finds nothing, it should print an error naming the field “库存水位维度” and the bad value, then stop that import.

In the test I put the bad import IL-X first, before the valid IL-M in the same form. That checks the exact error text, and also that the mrp list still ends with only IL-M at type=A, as one row. So a failed import must leave nothing behind and must not block later imports. The im list check for IL-I at type=B stays as it is.